The permission flow in GameStartPermissionRunnable is hard to follow because it is written against unclear short names: the permission request comes back as an `x10.m_2`, gets wrapped in an `l20.p_2`, is subscribed through `d(...)`, and the guard calls `getChildFragmentManager().P()`. A reader cannot tell what these do without chasing each one down. The wanted outcome is that this runnable, and the matching permission flows in the other game and room fragments, read in terms of the standard RxJava and AndroidX types and method names. Behaviour should stay as it is.

Today `run()` goes ahead only when the video is not visible, the view is ready, the fragment's state is not saved, and the child fragment manager's `P()` returns false. It then asks `permissionChecker.c(...)` for a request on a copy of `permissions.a`, and wraps that request in `p_2` together with an `ActionDispatcher` built around `IsAttachedChecker`. From its use, `p_2` looks like a filter that drops results once the fragment is gone. Next it subscribes a `g20.i_2` observer with `d(...)` and adds that observer to the fragment's disposables. Nothing here is wrong in behaviour. The problem is that the types and calls do not say what they are, so each reader has to rediscover that this is an Observable, a filter and a subscribe.

I'll type the request as `io.reactivex.Observable` and build the wrapper as `ObservableFilter` over the same source and predicate. I'll call `subscribe(...)` instead of `d(...)` and `isStateSaved()` instead of `P()`. I could rewrite the wrapper as `permissionRequest.filter(...)`, which reads better. But building `ObservableFilter` directly probably keeps the assembly path as it is now, and it matches what ActionHandler and HostPermissionHandler will do at their own call sites, so I'll keep that shape. `g20.i_2` and `e20.a_2.c` stay untouched for now.

Two things need a look. The first is the return type of the checker's `c(...)`: it has to actually be `Observable` for the new declaration to compile. The second is the guard. The comment above it speaks of pending child transactions, while the new name speaks of saved state. I should confirm that `P()` really is that query, and if so reword the comment; RspOnboardingFragment carries the same wording. A test should pin down four things: no permission request or sheet when state is saved, nothing when the checker is null, results dropped once the fragment is detached, and the observer registered with the fragment's disposables.